The response-handling callbacks don't agree on one contract. Some import the listener and response types from `net`, some from `CryptoState`, some from `model.callback`. They also read result fields under different names (`code`, `retCode`, `returnCode`, `message`, `retMsg`). The credit-loan apply listener should use the single shared response model so it compiles and behaves like the rest.

Today the credit-loan apply listener imports `ResponseListener` and `Response` from the `net` packages. It checks `response.code` against `RequestManager.zeroPassword`. On a match it shows `response.message` in a confirm dialog, and the form finishes afterwards. Otherwise it shows an error dialog with the code, "提示" and the message. The sibling handlers are moving to `model.listener.ResponseListener` and `model.response.Response`, where the result code is `msgProCd` and the description is `msgDesc`. Keeping this class on the old package and field names would probably leave it out of step with the shared model or stop it compiling.

I only swap the two imports and the field reads. The success and failure branches stay exactly as they are, including `FinishAfterApplyCallback`. The other callbacks in the package likely need the same switch, and `onResponse` is already the method name here. A test should check two things: a `zeroPassword` `msgProCd` shows the confirm dialog with `msgDesc`, and any other code produces the error dialog.